Progress is not sent to the cloud save when the player leaves the game. A user who then opens the game on another phone with the same account gets an old board, level and coins. Leaving the game should upload them so the progress follows the user.

Today the only test of the server round trip is in GameRulesTest. It dispatches xu.q itself, which is probably the idle action that uploads the save, and then checks that a second activity with no local save gets the board and coins back. That proves the upload works once it is triggered. It does not prove the app ever triggers it when a real player leaves. As far as I can tell, the leave path in MainActivity only calls UserSession.savePlayTime. So I want MainActivity to also dispatch GameAction.Idle at that point, inside the same guard: only when screenState.screen > 0 and PlayTimeTracker.playTimeMs > 0. I am not adding a separate upload hook.

The old test would keep passing even if nothing real ever uploads, so I am dropping it. In its place I am writing a CloudSaveTest that runs MainActivity end to end. It accepts the agreement, merges two level-2 foods into a level-3 one, and sets the coins to 1234. Then it pauses, stops and destroys the activity. Next it clears the local save, starts again at level 1 with no coins, and sends the sign-in event. It should then check that the level is 3, the board holds a single 3, and the balance is at least 1234.